In the reader, two things go wrong after the screen is rebuilt or the text is paginated again. Each new pagination leaves the earlier page-change listener on the pager. That listener still holds an outdated page list. Also, after the rate dialog and a restart, the loading dialog appears attached to the old, destroyed screen. Each pagination should leave only one live listener, and the loading dialog should always belong to the screen that shows it.

When the pages are rebuilt, the code creates a new TextPagerAdapter, resets counter, and calls addOnPageChangeListener on viewPager. Nothing removes the listener from the previous pagination, so listeners pile up, and the old ones keep working with their stale page list. Clearing the pager's listeners just before adding the new one keeps it at exactly one. I probably need to check that no other code registers a page-change listener on this pager, since clearing would drop it too. A test can read the pager's listener list and assert that it holds one entry after a repagination.

showProgressDialog keeps mProgressDialog in a static field and only builds a new one when the field is null. Its comment assumes each dismiss nulls it. When the activity is destroyed without a dismiss, for example after the rate dialog, the next activity reuses a dialog bound to the dead context. Making a new dialog on every show would be wasteful, and the null check alone does not catch this case. So I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity is not this. A test should go through the rate dialog, destroy the activity, start it again, and check that the latest ProgressDialog's base context is the new activity.